ReviewCallback is hard to read and carries leftover noise. Its locals use snake_case or meaningless names: review_fragment, background_view, czy for a currency code, id2 for a checkout id. Two @Override annotations carry trailing comments naming interfaces that have nothing to do with the methods under them. A stray `new HashSet<>()` is built and thrown away in the middle of assembling the recommendations query, and its import exists only for that. The class should read clearly and follow the project's naming conventions, with no change in behaviour, because anyone touching the review or checkout flow has to understand it first.

Today the class branches on `source` across several callbacks. In onResult it casts source to CommonReviewFragment and, on success, takes the first element of the list in results[0] as shippingRate. It parses that rate's price amount into shippingPrice and reads the rate's currency code, falling back to the checkout's currency when the code is empty. It then posts an ArgRunnable to the UI thread, but only if getActivity() is non-null. On failure it posts a ShippingErrorRunnable under the same guard. onComplete hides a View. d() builds a checkoutCustomerAssociateV2 mutation from the application's checkout id and a customer access token. g() builds a productRecommendations query for a product id.

The trouble is readability, not behaviour. review_fragment and background_view break the camelCase used elsewhere in the project. czy and id2 say nothing about what they hold. The "// MutationCallback" and "// FullscreenListener" comments beside @Override look like claims about which interface each method comes from, and I have no evidence that they are accurate, so they mislead more than they help. The `new HashSet<>()` in g() is a bare expression statement whose result is never used. It sits between appending the product id and the closing parenthesis, which makes a reader wonder whether it affects the query. It does not.

I plan to rename the locals to reviewFragment, backgroundView, currencyCode and checkoutId. I will drop the interface comments and keep the bare @Override. I will delete the unused HashSet allocation along with the java.util.HashSet import. I am choosing plain renames over a larger restructure, such as splitting the source-dependent branches into separate classes, because the class's shape is probably relied on by its call sites, and a rename keeps the change easy to verify. I leave the odd-looking types (ca.o_2.ob_2, fa.e_2 and the fa.g_2.a helper) and the short method names d and g alone. Their meaning is unclear to me, and renaming them would ripple into other files.

The edge cases are all about not changing behaviour. The null check on getActivity() must stay in both branches, so a detached fragment still drops the result silently. The empty-currency fallback must still use TextUtils.isEmpty and still read checkout.getCurrencyCode(). The ArgRunnable and ShippingErrorRunnable constructors must keep their trailing kinds of 3 and 4. Removing the HashSet is safe because it was never assigned. Removing the import is safe because nothing else in the class appears to use HashSet, which I will confirm with a compile.

The same cleanup is worth doing in neighbouring classes. OrderOpenTask's `str` should become something like menuId. ClickHandler's misleading DTO-style local names should become title and context. DialogDismissRunnable's v, rc and bookmark should become results, callback and fallbackList. The other ReviewCallback variant has an unused `state` local that can go. None of these should change behaviour either.

Tests should confirm the behaviour is unchanged. For onResult success with an empty currency code, the ArgRunnable should receive the checkout's currency. When the activity is null, nothing should be posted. The query built by g() should be byte-for-byte identical before and after. The mutation text built by d() should be identical as well, including the checkoutId and customerAccessToken arguments.